The test file and many composable lambdas spell out the composer type in full as runtime.ComposerImpl at every cast and parameter. This makes the casts noisy and hard to read. The composer is referred to the same way almost everywhere, so the clutter repeats across many files. I want these references written with the short type name, as ordinary Java would do, with behaviour left exactly as it is.

Right now ComposerTest's text helper takes a runtime.ComposerImpl parameter. Each invoke method in the test's lambdas casts its first argument with the fully qualified name, (runtime.ComposerImpl) obj. The same long form shows up in SignInContentLambda, BodyContentLambda, AppRoot, SignButtonLambda, BottomBarLambda, WebLambda, PageLabel and o0_2. Nothing requires the qualification there, so I'll add an import of runtime.ComposerImpl to each file and use the simple name. The alternative would be to leave the qualified names and only tidy the comments. That doesn't remove the clutter, and it isn't consistent with how the file already imports things like platform.HostView and slots.Sentinel.

The one real risk is a name clash: some other class named ComposerImpl in the same package or already imported. I still need to check that in each file before adding the import, or the compile will fail or resolve to the wrong type. FriendActions gets the same kind of cleanup for a different type. It casts to h6.z_2 as the scope to launch on, and its comment calls that navigator an h6.z_2. Since the call launches work, kotlinx.coroutines.CoroutineScope is probably the readable type there, but I need to confirm that h6.z_2 and CoroutineScope are compatible before switching the cast. No behaviour changes anywhere. The existing ComposerTest passes, which show emitted text and updates after a state write, should keep passing as they are.